The permission helper for plain framework activities no longer fits the shared permission base class and its sibling helpers. Its override names, parameter annotation and rationale-dialog calls use names the rest of the permission code no longer uses. It should follow the same contract as the other helpers, so that asking for permissions from a framework activity still shows the rationale dialog and behaves like the other hosts.

ActPermissionHelper extends ContextHolder2<Activity> but overrides methods named shouldShowRationale and showRationale. Its sibling helpers, ActivityPermissionRequester, PermissionsRationaleHelper and PreMarshmallowPermissionRequester, now override hasPermission and requestPermissionsNative, and the base now calls requestPermissions and declares getContext3. With the old names, the @Override annotations here probably match nothing in the base, and the class no longer fits its contract. The rationale call also reaches RationaleDialogFragment through the unclear names OooO00o and OooO0O0. The compat helper now calls showAllowingStateLoss, so this should use newInstance and showAllowingStateLoss with the same arguments and the same "RationaleDialogFragment" tag.

I'll rename the two overrides to match the base and keep their bodies as they are. hasPermission still returns ActivityCompat.shouldShowRequestPermissionRationale on getValue(). The fourth parameter gets @StyleRes in place of @Range4, matching PermissionsRationaleHelper. That parameter is named code here and is passed to newInstance in the theme position, with style in the request-code position, which is unclear and worth a second look. Other callers of the old names elsewhere need checking. A test should pin two things: hasPermission returns the rationale hint, and requestPermissionsNative shows one RationaleDialogFragment under that tag through the activity's framework FragmentManager. It should also cover the existing-fragment case, which the code before the show call probably guards against.